ScanQRCodeActivity is an @AndroidEntryPoint activity, so its generated base class expects the application component to provide an injector for it. AppComponent does not provide one. It wires BaseReceiveActivity and the other screens, but it has nothing for the QR-code scanner. The scanner screen at /app/scanQRCode therefore cannot be set up through the same injection path as the other activities. We want the scanner to open and run like the rest of the app.

AppComponent builds our dependency graph by hand. It implements one injector interface per entry point (ActivityInjector, SplashActivityComponent, BaseReceiveActivity_GeneratedInjector and others) and fills in fields inside the inject overrides, though some, like inject(SearchSpecFragment), stay empty. BaseReceiveActivity gets the shared lazy quickToast that way. ScanQRCodeActivity extends Hilt_ScanQRCodeActivity, and that base probably casts the component to a per-activity injector interface and calls inject(this). AppComponent implements no such interface for the scanner, so that cast probably fails when the screen opens. The scanner is also being moved to the king zxing CameraScan/DefaultCameraScan API, so the screen is being reworked anyway.

I'll add a ScanQRCodeActivity_GeneratedInjector interface with a single inject(ScanQRCodeActivity) method, have AppComponent implement it, and import the activity. The override can stay empty. Both fields visible in the activity, mDataBinding and mCameraScan, are plain lateinit vars set in the activity itself, so I don't see an injected field that needs setting. I still need to check the rest of the activity for @Inject fields before I leave the override empty. Routing everything through AppComponent keeps this consistent with how the other activities are handled, which is better than special-casing the activity. A test should launch ScanQRCodeActivity and assert that onCreate completes without a cast failure during injection.